When the first load of the 中影 (ZY) shop page fails and the user then pulls to refresh, the page never fills in, and the pull spinner can stay spinning. A refresh after a failed first load should show the page content, and the spinner should stop once loading ends.

Right now `refreshData` assumes the page is already bound. It goes straight to pushing new images into the banner and board views and updates the existing grid. If the first request failed, `bindData` never ran, so `fm_xd_gv_adapter` is still null. The first good reply after that goes down the refresh path and never builds the page. On top of that, `hideProgress` only calls `pl.showContent()` and never clears the refresh indicator on `fm_xd_xpullandpush`. A pull that ends in an error therefore leaves the spinner running.

I'd rather not have the presenter track whether the first load worked. The fragment already knows that, because the adapter is null until `bindData` runs. So in `refreshData`, when the adapter is null I call `bindData`, stop refreshing, and return. I also stop refreshing in `hideProgress`, and I make the same fix in `YWTFragment`. The test should open the page with the server down, start the server, pull, and then wait for the page content to appear.